The agent's flow-control flag is conceptually an on/off switch, but it is typed and read as an integer, so every caller compares it against zero or copies it into an int. The reporter that queues and drains aggregated transaction metrics is one of many such readers. Once the flag becomes a boolean, these readers stop compiling. They need to read it as a true/false value. Queueing, bucketing, draining and clearing must behave exactly as before: "nonzero" now means "true" and "zero" means "false". No run-time behaviour should change.

Right now `BackgroundTransactionDataReporter` reads `AgentFlags.flowFlag` in two ways. The first is direct tests. In the circular case of the record path, `flowFlag != 0` decides whether `enqueueBucket` runs after `enqueueLocal`. In the report path, the same test decides whether to fall through to the bucket draining or return right after `drainQueues`. The second is copies into a local `int i` at the top of `enqueueLocal`, `drainQueues`, `drainQueue`, `drainBuckets`, `drainBucket`, `resizeBuckets` and `clearAll`. At least in `drainQueues`, that local is then tested with `if (i != 0) break;`, which stops after the first queue. With the flag turning into a boolean, both kinds of read become type errors.

For the direct tests I use the flag itself as the condition, which reads naturally. For the local copies I have a choice. I could turn each `i` into a boolean and rewrite every use further down in those method bodies. Or I could keep `i` as an int and assign `flowFlag ? 1 : 0`. I prefer the second. It touches only the declaration, so the comparisons later in each method stay exactly as they are and there is less room for an inverted condition. The same conversion is the pattern in `SegmentCollector`, `SnapshotCallGraphTask`, `TransactionDataExtractor` and the other readers, and `== 0` tests elsewhere become `!AgentFlags.flowFlag`. Staying consistent matters more than squeezing out the int.

The edge case I need to check is whether any of these locals is compared against a specific nonzero value, such as `i == 1`, or used arithmetically, instead of only being tested against zero. The old int could in principle hold other values. Mapping true to 1 is only equivalent if every downstream use is a zero or nonzero test. I still need to look through the bodies of `enqueueLocal`, `drainBucket`, `resizeBuckets` and `clearAll` to confirm this. Beyond this class, every other reader of `flowFlag` across the agent has to change in the same pass, or the build breaks.

A test should pin down both flag states in the circular mode. With the flag false, a recorded metric goes only to the local queue. Reporting drains every queue and returns without touching buckets. With the flag true, the metric is also bucketed, `drainQueues` stops after the first queue, and reporting continues past the circular case. `clearAll` should still empty the buckets in either state.